The question-tapping handler and the helpers that show or hide conditional questions are hard to follow because of their local variable names. The extension string is called `doubleenterfix` in one place and `temp35` in others. The parsed range bounds are `tempstart1` and `tempend2`. `removedata2` copies its parameters into locals that mean the same thing. I want these names to say what the values are, with the redundant copies gone, so the next person can reason about the `<S>`/`<E>` show/hide logic. Nothing the app does should change: same questions shown, hidden and recorded.

In the list item's click handler, the tapped question's extension string is fetched once at the top into `doubleenterfix`. That name says nothing about what the value is. It is later checked for `<TIME>`, `<TEXTFIELD>`, `<NUMERIC>`, `<DECIMAL>` and `<DATE>`. The "Yes" and "No" branches that handle `<S>n</S><E>m</E>` fetch the same item again into `temp35`. They parse `tempstart1` and `tempend2` from it and call `insertdata(tempstart1 - 1, tempend2, position)` or `removedata2(...)`. The loop that scans `Questionextensionsfull` uses `temp35` too. So one concept carries two names, and the parsed bounds carry numbered, meaningless ones.

My plan is a pure rename. The extension string becomes `extension` everywhere, and the two branches reuse the value fetched at the top instead of calling `itemAdapter2.getItem(position)` again. The handler sets `qanswer` to an empty string just before that fetch, and between the fetch and the branches it does nothing and leaves the adapter alone. The re-fetch therefore returns the same string, and reusing it is equivalent. The parsed bounds become `start` and `end`. They are declared separately in each branch, so the names don't clash. I leave the `contains("<S>")` conditions as they are. Touching them could just as well mean reusing `extension`, but keeping them limits this work to naming.

In `removedata2`, `tempstart1` and `tempend2` are straight copies of `position2` and `end`. `tempend2` only appears in the debug `println`. `tempstart1` is the loop bound in `while (end > tempstart1)`. `position2` is `final`, so its copy never diverges. I can use `position2` directly in both the print and the loop condition. The loop probably decrements `end` in the part of its body I'm not touching, and that is why it terminates. That stays as it is, since `end` was already what changed and `tempend2` never fed the loop.

In the insertion path, three temporaries (`temp239`, `temp249`, `temp259`) exist only to be passed straight into `Questionsshort.add`, `Answersshort.add` and `Questionextensionsshort.add` at `position3`. I'll inline the `Questionsfull`, `Answersfull` and `Questionextensionsfull` lookups. The order of the three inserts stays the same, so the three short lists stay aligned.

I considered doing more while I'm here. One option is a small helper that parses the start and end tags, since the same `split("<S>")[1].split("</S>")[0]` expression appears three times. Another is renaming `tempstart1`/`tempend` in the scanning loop. I'm holding back. A helper would change where a malformed or missing tag throws. The scan loop catches exceptions around that parse, while the click handler does not, as its comment notes. I don't want to move that behaviour in a change meant to be purely cosmetic. The comments about the 1-based to 0-based conversion and about `shortened` still read correctly against the new names.

Edge cases to keep in mind: a question with `<S>` but no `<E>`, or non-numeric contents, still throws from `Integer.parseInt` or the index access. A second "No" while `shortened` is 1 still removes nothing. To pin this down, a test should drive the click path with an extension like `<S>5</S><E>8</E>` at tapped position 3. "No" should remove four entries at index 4 and mark cs5 through cs8 as N/A. "Yes" should restore them in their original order. The `<TIME>`, `<TEXTFIELD>` (with and without "No"), `<NUMERIC>`, `<DECIMAL>` and `<DATE>` cases should still open the same popups or set `qanswer` as before.